The app still sends its backend requests, such as tag lookup and the version-code check on the home screen, over plain HTTP. Every API call should use HTTPS so requests keep working where cleartext traffic is refused and data isn't sent unencrypted.

In HomeFragment, inputTag and getVersionCodeFromServer pass hard-coded "http://" URL literals straight to OkGo.get. The same pattern repeats across many fragments and activities, each with its own copy of the host. The fix is to switch the scheme to https in each literal and leave the host, path and request setup alone. That includes the tag, params and callbacks, so response handling is unchanged.

The repetition suggests pulling the base URL into one shared constant. That is a wider refactor that touches every caller, though, and I'd rather keep this change to the scheme only. I still need to search the whole project for remaining "http://" API literals so none is missed. Any network security config that allows cleartext also needs a look. A check should confirm that the tag list and the version comparison still load over HTTPS, with the same parsing as before.